The order screen's three tabs (all, in-progress, finished) are each handed their filter through a hard-coded "ORDER_TYPE" key and the literal values "", "10" and "20". The list fragment keeps its own copy of these values. If either side changes, a tab can silently load the wrong orders. I want both sides to use one shared set of values.

Today MineOrderAct builds three bundles, one per page. Each puts a string under the literal key "ORDER_TYPE": empty for mAllFrag, "10" for mIngFrag, "20" for mOverFrag. MineOrderListFrag then switches on that type against its own ALL_ORDER, ING_ORDER and OVER_ORDER cases, and only those three values build a new GetMyOrderParam. So the activity and the fragment agree only because the literals happen to match. A typo in the key or a value would leave param unbuilt, or fetch the wrong list, with no compile error. I will have the activity refer to MineOrderListFrag.ORDER_TYPE and the three order constants instead. That makes the fragment the single owner of both the argument key and the values.

The fragment's ALL_ORDER branch also passes a bare "" to GetMyOrderParam. I will switch that to ALL_ORDER so the request matches the constant. That is only equivalent if ALL_ORDER is the empty string, which I need to confirm, along with the fact that ORDER_TYPE is "ORDER_TYPE" and that it is public there. The page order and titles stay as they are. A test should check that each of the three pages sends the same type value to GetMyOrderParam as before.